The photo picker grid, and the other screens that load images, call the image-loading library through unreadable single-letter names. Nobody can tell what these calls do or check them against the library's documentation. They should use the library's named API, with image display behaving exactly as it does today.

In PhotoAdapter's getView, each cell calls PhotoPickerActivity.imageLoader.a(com.b.a.b.h.a(context)) and then imageLoader.a(imagePath, imageView, displayOptions, FadeInImageListener). Judging by the arguments, the first sets up the loader with a default configuration built from the application context. The second shows a "file://" path in the ImageView with the activity's options and a fade-in listener. I am mapping these one-for-one onto the named calls: init with ImageLoaderConfiguration.createDefault, and displayImage. I am not moving or restructuring the calls, so the grid's behavior stays the same and the checkbox tag ordering next to it is untouched.

This only compiles if the types behind the calls change in the same pass. BaseActivity.imageLoader becomes the library's ImageLoader instance, PhotoPickerActivity.displayOptions becomes DisplayImageOptions, and the shared util loader and the profile screens need the same translation. FadeInImageListener probably implements the library's loading-listener interface under an unclear name, so it still needs a look. A check should confirm the grid still loads local images with the fade-in, and that checking a recycled cell still reports the new position.